The account particle code declares optional values, such as the view holder's ref and accountInfo and the accounts observable, with the unclear type name bacn. Readers cannot tell these are optionals. They should be typed as Guava's Optional so the code reads plainly and matches the rest of the project.

AccountParticleViewHolder stores ref and accountInfo as bacn and takes accountsObservable as bacn in its constructor. It also reads accountInfo.observableAccountInformation into a bacn local. Elsewhere, predicates cast to bacn and call h() to test presence, and a function calls d() to read the held value. That is the shape of Guava's Optional, so bacn is probably just that class under an unclear name. I can replace it with com.google.common.base.Optional and add the import, which changes the declared type only and leaves behaviour alone. I would rather not wrap it or add a new interface, because callers already use the Optional methods directly.

This type flows across files. AdditionalAccountInfo.observableAccountInformation, AccountParticleAdapter's accountsObservable field, and AccountParticleBinder all have to move together, or the holder's constructor and field assignments stop compiling. The h()/d() method names stay as they are. A compile check plus the existing binding tests should be enough to confirm the holder still builds and binds with present and absent values.